Button labels, text-field labels and chip labels each build their text slot from a separate label-lambda class, while TextContentLambda does the same job but implements a project-local two-argument interface. Compose slot parameters expect Kotlin's Function2, so it cannot be passed there. I want one label-lambda class that every caller can hand straight to a Compose slot, rendering the same text as before.

Today TextContentLambda takes a kind, a message and an optional byte. It dispatches on kind, reads the change mask from its second argument and returns Unit. It implements BinaryFunction, checks blank messages with Strings.isBlank, and for kind 7 calls UiHelpers.caption with UiUtils.spreadBits(7). Callers such as the confirm and cancel buttons, the retry button, the outlined field label, the filter chip and the restart block in UiHelpers build TextLambda instead. I could make BinaryFunction extend Function2, but that spreads an extra interface through the codebase. Implementing kotlin.jvm.functions.Function2 directly is simpler, and it also means using kotlin's StringsKt.isBlank. Then I point every one of those callers at TextContentLambda with the same arguments. I still need to check that both the three-argument and two-argument constructors match those call sites.

For kind 7 I switch to UiHelpers.sectionLabel and compute the mask with ChangeFlags.update(7). I need to confirm this gives the same mask that spreadBits did. The blank-message branch must keep opening and closing a replace group on both paths so the group structure stays balanced. A test should check three things. A kind-8 instance is accepted where Function2 is expected. It draws the label. A blank message draws nothing without unbalancing groups.